Several generated data binding implementation classes carry names that say nothing about the layout they bind: RecyclerBinding3, TrafficInformationLocalTopBinding2, TrafficInformationNordeRixEditBinding2 and SingleTextBinding2. When the mapper instantiates them for layouts such as transportation_fragment_traffic_information_list or transportation_reserve_corporation_button_item, a reader cannot tell which class belongs to which layout without tracing the tag checks. These four implementations should be named after the layout they bind, like the other ...BindingImpl classes in the mapper. The layout-to-binding mapping and runtime behaviour must not change.

DataBinderMapperImpl switches on layout ids, checks the view tag and builds a concrete binding. For four layouts the class it builds has a vague numbered name. The list layout builds RecyclerBinding3. The local top layout builds TrafficInformationLocalTopBinding2. The road history edit layout builds TrafficInformationNordeRixEditBinding2. The reserve corporation button item builds SingleTextBinding2. Nearby entries already follow the LayoutNameBindingImpl pattern, for example TrafficInformationHighwayTopBindingImpl and OriginalRouteSectionBindingImpl. These four are among the exceptions, and that is the whole problem: the names hide which layout they serve.

I am renaming the implementation classes themselves and not wrapping them or adding aliases. Each one is a final class built in a single place here, so a rename keeps the type hierarchy unchanged. The new names come straight from the layout names: TransportationFragmentTrafficInformationListBindingImpl, TransportationFragmentTrafficInformationLocalTopBindingImpl, TransportationFragmentTrafficInformationRoadHistoryEditBindingImpl and TransportationReserveCorporationButtonItemBindingImpl. The base classes stay as they are: BaseCardBinding, TrafficInformationLocalTopBinding, TrafficInformationNordeRixEditBinding and LabelTextBinding. Code that holds the abstract binding type should not notice the change. Renaming those base types would be a much larger change, so I leave them alone.

Inside the renamed classes, every place that spells the class name has to follow it. That means the constructors, including the private three-argument constructors of the edit and local top bindings. It also means the static initializer and the mapBindings call in the local top binding, which qualify INCLUDES and viewIdMap with the class name. The slot counts, the view id maps (for example traffic_information_local_top_recycler at slot 2 and the delete button divider at slot 4) and the casts stay exactly as they are. In this file only the four imports and the four constructor calls change. The tag strings and the IllegalArgumentException messages stay the same.

Edge cases are about references elsewhere. The code may refer to the old names in casts, instanceof checks, tests or keep rules. I still need to search the project for RecyclerBinding3, SingleTextBinding2, TrafficInformationLocalTopBinding2 and TrafficInformationNordeRixEditBinding2 and update every hit. Name collisions matter too: the new names must not clash with an existing class in app.databinding2. The comment in the label binding warns that slot 0 is cast to TextView and throws ClassCastException for other roots. The rename does not change that, so the button item layout must still have a TextView root.

Because the classes move to new file names, the build has to pick up the new source files and drop the old ones. A stale file with the old class would still compile, but it would leave dead code and confuse readers.

A test should inflate each of the four layouts through the mapper with the correct tag and assert the concrete class of the returned binding. It should also check that it is still an instance of the expected base binding. A wrong tag should still raise IllegalArgumentException with the same message. For the local top binding, a test should check that the included loading layout and the recycler are still wired up.